Null checks across the app go through an unclear helper, support2.l_2, whose methods f and c say nothing about what they do. Readers cannot tell at a glance that these calls assert non-null parameters and values. The call sites should use the standard, self-explanatory Kotlin null-check intrinsics, so the code is easier to read and maintain.

In FilterableArrayAdapter the constructor calls l_2.f(list, "objects") to check the parameter, and getFilter calls l_2.c(listFilter) before returning the lazily created ListFilter. The same pairing shows up in the fragments, BarcodeHandler, ElectionPointsFunction, HealthyFoodPicker and a Kotlin helper file that calls lj.l_2. The pattern is f with a value and its name, c with a value alone. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I map f to the first and c to the second. Only the call sites and the import change. I want the mapping to be exact, not loose.

I am not writing a local wrapper with a clearer name. That would just be a second helper to learn, while the kotlin.jvm.internal Intrinsics are what compiled Kotlin already uses and anyone reading it will know them. One thing I still need to check is that l_2.f and l_2.c really throw the same way the intrinsics do, because that decides whether behaviour stays the same. I also have to grep for every other import of support2.l_2 and lj.l_2, including files not in this set, since other classes such as support2.y_2 stay. For tests: construct the adapter with a null list and expect a null-pointer style exception, and check that getFilter returns the same non-null ListFilter each time it is called.